The favorites add/remove flow in ReaderActivity no longer matches the rest of the app. Elsewhere, toast calls now use a plain showToast helper from app.di, and the host activity is reached through getActivity(). This file still uses the old ToastUtils object and the activity property, so it falls out of step. It should be brought in line so the module builds again and the "shortcut added/removed" toasts still appear on the UI thread.

Right now addToFavoritesAction posts its confirmation through activity?.runOnUiThread. The two private helpers, showFavoriteAddedToast and showFavoriteRemovedToast, call ToastUtils.showToast with activity.activity and a string from resources. Sibling files such as ShowToastTask, downloadConvertedResult and the drive failure helper already import app.di.showToast as a top-level function. ShowDriveFileBottomSheetCoroutine already goes through readerActivity.getActivity(). So the old object import and the property access here are probably what breaks compilation. The cleanest fix is to follow the same pattern: import the function, call showToast directly, and swap every activity access for getActivity(). A local wrapper that keeps the ToastUtils shape would only keep two styles alive.

The null-safe runOnUiThread wrapping stays as it is, so no toast shows when there is no activity. The added toast's resource needs to reference shortcutadded rather than shortcut_added. I still need to check that name in the strings resources, because a mismatch only shows up at build time. shortcut_removed keeps its name. A test should check that adding shows the added string and removing shows the removed string, both on the main thread, and that nothing fails when getActivity() returns null.